The wallpaper state handler loads its avatar, photo and icon images through a project-local wrapper around Glide, using casts and short, unclear method names. It is hard to read, easy to misconfigure, and it probably breaks whenever the wrapper changes. The `R.drawable.wallpaper_temple` reference also needs the app's resource class to resolve. I want these image loads written against the standard Glide API. Each load must keep the same priority, ARGB_8888 decoding, disk-cache behaviour and listeners, so that loading-state reporting and the UI behave exactly as they do now.

Today `WallpaperStateAction` handles three modes. In mode 0 it sets the view model's load state to LOADING and loads the current editor image into `avatarView`, with a `LoadCallbackDispatcher` attached. In mode 1 it calls `onLoadStarted` and loads the style item's icon URL into `photoView`, using `ImageRequestListener(owner, item, 1)`. In every other mode it calls `onLoadStarted` and requests a bitmap with no target, using `ImageRequestListener(owner, item, 0)`. That source is the local drawable `R.drawable.wallpaper_temple` when the item id is 1, and the built icon URL otherwise. All three requests cast `Glide.with(...)` to `GlideRequestManager` and chain calls like `e0`, `V`, `X`, `U`, `L`, `Q` and `S`. The mode-2 bitmap request is also cast to `GlideRequestBuilder`. The imports `C.a_2`, `E.p_2` and `U.g_2` have unclear names.

I plan to write each chain in plain Glide terms. `e0(Priority.IMMEDIATE)` becomes `priority`. `V(g_2().i(a_2.PREFER_ARGB_8888))` becomes `apply(RequestOptions().format(DecodeFormat.PREFER_ARGB_8888))`. I read `X(p_2.d)` as probably the resource disk-cache strategy, so it becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`; that mapping is an inference, and I should check it before relying on it. `U` becomes `listener`, `L` becomes `into`, `Q` becomes `load`, and `S` becomes `submit`. I want the stock API rather than repairing the wrapper, because the sibling `WallpaperView` is moving the same way with identical chains. A shared vocabulary keeps the two files consistent and drops the dependency on those unclear imports.

The listener types need care. `load` on a plain request manager yields a Drawable builder, so mode 0 gets `LoadCallbackDispatcher<Drawable>` explicitly. In mode 1 I cast `ImageRequestListener` to `RequestListener<Drawable>`, and in the bitmap path to `RequestListener<Bitmap>`. These casts are unchecked at the generic level. They only hold if `ImageRequestListener` really implements `RequestListener` and handles both resource types. I still need to look at it to confirm it does not assume one type. The mixed `itemIcon`, an Int resource or a String URL, should still work with `load`. I should confirm that overload is picked, so the temple drawable is not treated as a model of the wrong kind.

I also have to import `mobi.elmerio.selvolix.R` so that `R.drawable.wallpaper_temple` resolves. Elsewhere, `WallpaperView` gets the same treatment, and `ImageRequestListener` and `ViewImageRequestListener` should be checked for generic compatibility.

A test should pin down, in mode 1 and the default mode, that a request carries IMMEDIATE priority, ARGB_8888 format and RESOURCE disk caching. In mode 1 and the default mode, `onLoadStarted` must come before the request is issued. The listener must be built with the right mode argument, 1 for the photo view and 0 for the detached bitmap request. The item id 1 must load the temple drawable rather than a URL.